When the signal detector is used, each nearby Wiresentity's distance to the player is worked out twice. I'd like it worked out once per entity. The reading must stay exactly the same: same 96-block range, same "none" message, same signal message.

Right now the lookup in `use` runs only on the server. It asks `getEntitiesOfClass` for `WiresentityEntity` inside the player's bounding box inflated by 96. The predicate keeps entities that are alive and have `distanceTo(player) <= 96`. The stream then calls `distanceTo` again on each survivor and takes the minimum, or -1 if none are left. So every entity that passes costs two distance calculations. The range check has to stay, though, because the inflated box reaches beyond 96 blocks at its corners.

I'll cut the predicate down to `WiresentityEntity::isAlive`. Then I map each entity to its distance once and filter on `d <= 96` before `min()`. That keeps the behaviour and drops the second calculation. A hand-written loop would also work, but the stream stays short and close to the current shape. The bound stays inclusive, the empty case still gives -1 and the "none" message, and the `(int)` cast is unchanged. A test should check these cases:
- an entity at exactly 96 is reported
- an entity in a box corner past 96 is ignored
- dead entities are skipped
- no entities gives the "none" text